In the credit card payment response handling, the reply is copied into a local alias, `responseObject`, which adds nothing. The branch should read `jsonObjectParameters` directly so it is shorter and clearer. How payment replies are handled must not change.

In the `CreditCardPayment` case, the code assigns `jsonObjectParameters` to a local `responseObject` and then reads `Success` and `Error` through it. The alias is never reassigned and does nothing except add a name readers must trace back. I'll drop it and read `getBoolean("Success")` and `getString("Error")` straight from `jsonObjectParameters`, as the surrounding cases probably already do. Renaming the parameter instead would touch more code for no gain.

Behaviour stays the same. A missing `Success` key still throws `JSONException` into the existing catch, which logs the error and shows no alert. The failure branch still sets `setCreditCardCharged(false)`, the error title, and the message before `showAllertDialog()`. The comment about the "Success" versus "success" key casing stays accurate, so I leave it. There is nothing else to update. A test of success, failure, and missing-key replies should pass unchanged.